In the snippet list fragment, the two injected fields for the click filter and the long-click listener have their names swapped. The field typed as ItemClickFilter is called itemLongClickListener, and the field typed as ItemLongClickListener is called itemClickFilter. The code works, but anyone reading or wiring it up is misled, and the comments have to explain the mismatch. Each field should carry the name that matches its type, with behaviour unchanged, so the fragment is easier to understand and harder to misconfigure.

Today canClick and canLongClick check itemsClickable and itemsLongClickable, then consult the field named itemLongClickListener, which is actually the ItemClickFilter. onItemLongClick forwards to the field named itemClickFilter, which is actually the ItemLongClickListener. The logic is right, but the names contradict the types, and the comments exist mainly to point that out. The cause is simply two swapped identifiers on the @BaseFragment.InjectField declarations.

I'll swap the names so the ItemClickFilter field is itemClickFilter and the ItemLongClickListener field is itemLongClickListener. Then I'll update canClick, canLongClick and onItemLongClick to use them. The semantics stay the same: a null filter still lets the flags decide alone, and a null long-click listener still means a long click does nothing. I'll also trim the comments that described the confusing mapping. I could keep the names and just add better comments, or rename only one field, but that leaves the trap in place. Fixing both names is the honest fix.

The fields are public and annotated for injection, so I need to check how BaseFragment.InjectField resolves targets. If it matches by type, the rename is transparent. If it matches by field name, or if other classes assign these fields directly by name, their usages must change too. That still needs a look across the project. A test should inject a filter that denies clicks and a separate long-click listener. It should then assert three things: canClick and canLongClick respect both the flags and the filter, onItemLongClick reaches the listener, and null fields keep today's fallback behaviour.